Choosing a profile photo from the document picker can fail. This happens when the picked document's provider has no MediaStore DATA column, or the query returns no rows. Instead of failing, the photo should fall back to being copied into the cache. That fallback already works when there is no cursor or the path is null.

Right now getImagePath queries the content Uri for MediaStore.Images.Media.DATA. If the cursor is null, it copies the image to cache. Otherwise it calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. If the provider lacks a DATA column, getColumnIndexOrThrow throws. If the cursor is empty, reading from it without a valid row probably fails too. Only the case where the row exists and the path is null reaches copyToCache. I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst returns true. Otherwise path stays null, and the existing null check routes to copyToCache. The cursor is still closed before returning. I prefer this over catching the exception, because it covers the missing-row case as well and keeps one fallback path.

The test should stop faking a cursor whose getColumnIndexOrThrow pretends a column exists. It should register only an input stream for a document Uri, so the real resolver behaviour is exercised. Then it should pick it and confirm the crop dialog and upload still go through with the cached copy.